On the home screen, the recently viewed cards do not reflect a new favourite state. When the recent views or favourites change, for example after tapping a card's heart, the card keeps showing its old favourite mark. The card should redraw to show the listing's current state.

The adapter's init sets items to an empty list. Each time the recent views or favourites change, a state collector hands the adapter a new list through setItems. Nothing then tells the RecyclerView which cards changed. So a card whose listing only gained or lost a favouriteId keeps its stale heart. A full notifyDataSetChanged would rebind every card and lose any animation. Instead I override setItems. It keeps the old list, calls super, then runs DiffUtil.calculateDiff and dispatches the result to this adapter. Items match on listingId and count as unchanged only when they are equal. This assumes ApplicationData equality covers favoriteId; I still need to check that. I use orEmpty on both lists so a null list is handled. The casts to ApplicationData assume every entry is one.

For the update to reach the adapter at all, the favourite writes have to notify observers. So FavoriteDao's insert, delete and deleteAll should run inside the database's transactions, and insertAll should begin its transaction on the database itself. A test should seed a recently viewed listing and tap its heart once the card shows the expected favourite state. It should then confirm the server's favourites list changes, both when marking a listing and when unmarking it.